The job tests for the unsealing screens, covering vehicle arrival, unpack checking, multi-flight unloading and unload completion, use helper names that do not read as what the user does. A test says it opens a screen from `menu()`, reads `screenText(...)` and calls `clickRow(...)`. The tests should read as the operator's steps: log in, see what is shown, tap a row. That way each test tells its story plainly and the shared support code uses the same words everywhere.

Every job test opens its screen with `openFromMenu(menu(), ...)`. It reads visible text with `screenText(...)`, and the multi-flight and unload-complete tests pick list entries with `clickRow(...)`. In this arrival test, both cases start by opening "车辆进局" through `menu()`. The first case then checks the vehicle screen's text for the plate, the route and the asterisk. The names describe mechanics, not the operator's steps, and they clash with the verbs the tests already use, such as `scan`, `bottom`, `confirm` and `follow`. So I'm renaming them in `UnsealTestSupport`: `menu()` becomes `logIn()`, `screenText` becomes `shown`, and `clickRow` becomes `tapRow`.

I'm not keeping the old names as aliases. That would leave two vocabularies for the same action. Since this is a rename, behaviour has to stay identical. `logIn()` must still return whatever `openFromMenu` expects, which is probably the main menu activity reached after logging in. `shown` must gather the same text as before so the `contains` and `indexOf` ordering checks keep passing. Every caller across the job tests needs updating together, including any in the files that aren't shown, or the build breaks. No new assertions are needed. The existing tests pin the behaviour down: the arrival dialog text, the ten-to-twenty character lookup, and the row counts and orderings should all pass unchanged under the new names.